The conversation view-model integration test only checks that a message Bob receives reaches the conversation. It never checks emoji reactions. A reaction a peer sends back to a message should be stored with that message, recorded as emoji mapped to the sender, and the test should catch it if it is not.

The existing test sends "hi Bob" to a peer. It then checks that the stored message has the expected content, that isFromMe is true, and that getConversation(hash) returns "Bob" as the peerName. Nothing exercises inbound reactions. Those travel as LXMF field 16, and the app should fold them into the target message's reactionsJson. I'll extend the test rather than write a new one, because it already has a delivered message and a live peer to reply with. I'll build the fields with ReactionWireCodec.encodeReactionFields(message.id, "👍") so the payload matches what the app itself produces instead of a hand-rolled map.

The peer sends the fields to the message's source_hash with an empty title and content. send_lxmf probably expects Any keys, so the map keys need converting. Delivery is asynchronous, so I'll poll with settle until getMessageById returns reactionsJson containing the sender hash. I'm checking for the sender hash rather than exact JSON so the test doesn't break on serialization details.